On the account confirmation screen during registration, tapping "get validate code" only works for email accounts. For a phone account the tap does nothing, so phone users never receive a code and cannot finish signing up. Phone accounts should get their code by SMS the same way email accounts get theirs by mail. Separately, when registration fails, the screen shows "注册成功，请登录" ("registered, please log in"). It should show the actual error text instead.

In the get_validate_code case, the click handler checks whether mAccountType equals ACCOUNT_TYPE_EMAIL (0) and only then calls getRegisterEmailValidateCode. There is no branch for type 1, so phone users get nothing. I'll move the anonymous IResultCallback into a local sendCallback. Its onError toasts the error, and its success path shows tvValidateTip and tvValidateTipName. Both branches then reuse it. The email branch stays as it is. The else branch calls sendVerifyCodeWithUserName(registName, "", selectCode, 1, sendCallback). I believe 1 is the SDK's register type, since the change-password screen passes 3 for its own flow. That should still be checked against the SDK docs. Sharing one callback keeps the tip visibility and the error toast identical for both account types, which is better than copying the block. Because the callback is an IResultCallback, the phone call can take it directly, with no adapter like the one ChangePasswordActivity needs for its IValidateCallback.

showErrorData currently ignores data and toasts a success message before it navigates to LoginActivity. I'll toast data instead. The redirect to login and finish() stay as they are. Whether redirecting after an error is right is a separate question. A test should confirm that a phone-type tap reaches sendVerifyCodeWithUserName with type 1, that an email-type tap still reaches the email call, that both show the tips on success, and that the error toast shows the presenter's text.